The audio focus callback in AudioFocusManager compares the incoming focus change against bare integers such as -3, -2, -1, 1, 2 and 3. The log messages name the matching AudioManager constants, but the comparisons don't, so readers have to map each number to its meaning by hand, and typos are easy to miss. The checks should read in terms of the platform's named focus codes, with the same behaviour as today.

onAudioFocusChange walks an if/else chain over focusChange. -3 only logs AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. -2 and -1 log and call listener.onFocusLost(). 1 and 2 log and call listener.onFocusGained(). 3 only logs the may-duck gain. Each branch's log string already names an AudioManager constant, so the literals are just unlabelled copies of what those constants hold. The comment above the chain also repeats the raw values "(-3, 3)".

I'll swap each literal for the AudioManager constant that its own log line names: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll reword the comment so it refers to "the ducking codes" and drops the numbers. The class already implements AudioManager.OnAudioFocusChangeListener, so AudioManager is available and no new import should be needed. I'll leave the branch bodies, the log strings and the order of the chain as they are. A switch statement would also be tidier, but it would change the structure more than this readability fix needs.

The main thing to confirm is that each constant holds exactly the value it replaces, or the listener calls would be routed differently. The ducking cases must still only log and not call the listener. Codes outside these six still fall through silently. A test should send each of the six codes and check that the loss codes trigger onFocusLost, the gain codes trigger onFocusGained, and both ducking codes trigger neither.